The components used by the home screen have had their parameter names changed, and `capitalizeBasedOnNumbers` in `NewHomeUtils` is now used differently. Because of this, the consultant debt card no longer compiles. The same is true of its sibling home items, such as incentives. The card needs to build again against the current component API. It must look and behave exactly as before: the same greeting, the same "Pasa tu pedido el" and "Paga hasta el" dates, the same debt text, the same CTAs and the same multibilling states. Nothing visible to consultants should change.

`HomeScreenConsultantDebtItem` currently builds `ConsultantInfoDebtComponent` with named arguments such as `orderText`, `campaignChangeBtnLabel`, `debtText`, `payText`, `trackOrderText`, `payDebtCtaVisible`, `showMultiBilling`, the `red*` titles and the `on*Click` handlers. It wraps the formatted billing date and due date in `NewHomeUtils.capitalizeBasedOnNumbers(...)` as a plain function call. The debt text branches on `debt > 0.0` and only adds the "Paga hasta el" line when there is debt. The currency symbol comes from `secondaryCurrencySymbol` for Bolivia and from `currencySymbol` otherwise. None of that logic needs to change.

The need comes from outside this file. The component's parameters have probably been renamed to more neutral names. `capitalizeBasedOnNumbers` probably now reads as a String extension declared inside `NewHomeUtils`, so calling it as a static-style function no longer resolves. I'll scope it with `with(NewHomeUtils) { ... }` so that `getFormattedBillingDateTime(...)` and `getFormattedDate(...)` are called in the same block and the extension chains off their result. I'm keeping `NewHomeUtils.formatPrice(debt)` as it is, because it isn't affected. I could add an import of the extension instead, and an extension that is a member of an object can be imported that way. `with` keeps the change local and readable.

The argument mapping is the risky part, because several new names describe intent rather than source. `multibillingFirstInfo` goes to `debtAmount`, `multibillingFirstCheck` to `isPaid`, `multibillingSecondLock` to `isLocked`, `multibillingSecondInfo` to `debtStatus` and `multibillingFirstDateSkipped` to `isStrikethrough`. `isPayDebtCtaVisible` goes to `showPayHere`, `showMultibilling` to `isMultiOrder`, and `showCampaignChange` to `showCampaignButton`. The click handlers move to the `*ClickAction` names. I still need to check the component's signature so that each value lands on a parameter of matching type and meaning. Named arguments hide a swap between two same-typed booleans or strings, and the compiler won't catch it. The incentives item has the same kind of rename, and there `HomeScreenEarningsClick` ends up on a parameter called `redInProfileVisible`. That name is unclear for a click handler, so I want to confirm its declared type and purpose rather than just trust that it compiles. Any other callers of these components and of `capitalizeBasedOnNumbers` also need a look.

For edge cases, a null `userTrack` still yields "null" in the alias greeting, and empty date strings are still passed to the formatters. Both behave exactly as today, since only the call shape changes. The capitalisation of the date output must stay identical once it goes through the extension, including dates that begin with digits.

A test should pin down the rendered strings for both branches of `debt > 0.0`, in Bolivia and in another country. It should also check that each multibilling flag drives the intended visual state: paid check, lock and strikethrough. Finally, each CTA should invoke its own action, and no two handlers should be swapped.